Inspiration cards in a list carry only an id and their places. The new expandable card list cannot show what it needs: each card's topic, introduction, visit tip, wish count, photo and destination. The card model should read these fields from the server's JSON.

Today CardModel deserializes only its id and its pois list through Gson's @Expose and @SerializedName. Every other field the server sends for a card is dropped. The expandable card list adapter's group row shows the card and optionally its destination. Its child row shows the introduction. So the model has to hold topic, introduce, visit_tip, wishes_count, photo and destination.

I keep the Java field names equal to the snake_case JSON keys, as the neighbouring models do, and I reuse the existing Photo and Destination types. I don't invent new ones. CardModel is not Parcelable, so unlike UserModel or PlanModel no parcel code needs updating. A missing wishes_count falls back to 0. A missing photo or destination stays null, so callers probably need null checks before using them. A test should parse a sample card JSON and check each new field, including the nested photo and destination objects.